The book details screen loads its cover thumbnail through Landscapist's CoilImage with the old parameters. These no longer fit the newer Landscapist API the project is moving to, so the cover will not compile there. The image should still load over https and still fit its box.

Right now BookDetails builds a StringBuilder from imageLinks.thumbnail and inserts an "s" at index 4 to turn "http" into "https". It passes the string straight to CoilImage as imageModel, with contentScale = ContentScale.Fit as a top-level argument. The newer Landscapist CoilImage expects imageModel as a lambda that returns the model. Display settings such as content scale move into an ImageOptions object. The old call shape therefore breaks once the dependency is bumped.

I wrap the existing builder.toString() in a lambda and pass imageOptions = ImageOptions(contentScale = ContentScale.Fit), importing ImageOptions. I keep the https rewrite, the modifier size, and the loading slot with its centered CircularProgressIndicator as they are. BookItemCard uses CoilImage the same way and already has the same two edits. Any other CoilImage call sites probably need a look too. A check should confirm that covers still render over https and scale with Fit.